GSSContextImpl exposes a public static parseToken helper that returns a token's type, its mechanism and the live context it belongs to. Its only real users are our own tests, but it widens the public surface of the SPKM context class. It also forces the internal decode step to accept "any type". The helper should go away. The tests should still be able to check token types and context lookup through the token and manager classes that already exist.

Today parseToken decodes the bytes with decode(..., -1). It sets mechType to Spkm_1 and reads getInnerContentsType(). It then switches over seven token kinds to dig out the context id and looks it up through GSSManagerImpl.getContext. The -1 is the only reason decode carries its "if (type >= 0)" guard. Without that guard, decode checks the inner type unconditionally, and every real caller passes a concrete type anyway. So removing parseToken lets decode always enforce DEFECTIVE_TOKEN on a mismatched type. It also drops a public API whose lookup could hand back another party's context from raw bytes. I could keep a package-private variant, but the tests only need two things. One is the token type, which new InitialContextToken(bytes).getInnerContentsType() already gives. The other is the context id of a MIC token, reachable via getMic().getMicHeader().getContextId().

In the test's establish helper I switch the three type assertions for REQ, REP_TI and REP_IT to construct InitialContextToken directly. In the dispose test I pull the id out of the MIC once. I assert GSSManagerImpl.getContext(id) is non-null before dispose and null afterwards. That still pins that disposal unregisters the context. It needs getContext to stay reachable from the test, which it probably is, since the test lives in the same package. I should grep for other users of parseToken and of the SpkmParseTokenResult class it returns. If nothing else uses that class, it can go too.